In the lecture course section, the field holding the delete toggle button and the handler for its clicks have unclear names. They do not say that the button toggles delete mode on the lecture list. Anyone reading or changing the tab-visibility logic or the label swap has to work out what the button is for. Please give the field and the handler names that describe their purpose. Behaviour must stay exactly the same: the same permission check, the same visibility rule, and the same label toggling.

Right now the class keeps the right-side button in a field called `chuButton`. It is created only when `AppConfig.hasDeletePermission(course.teacher.userId)` passes, and it is labelled with `R.string.button_s_chu`. Its click listener calls `onSwitchClick`, which calls `lectureList.toggleEditMode()` and then relabels the button. The label becomes `R.string.button_q_xiao` while `lectureList.editMode` is true and goes back to `button_s_chu` otherwise. The tab switch listener shows the button only when the selected tab is a `LectureListPanel`. The comments already call this "the delete toggle", so the code's intent is clear. The identifiers just don't match it: "chu" is opaque and "switch" sounds like tab switching.

I'll rename the field to `deleteButton`, next to the existing `addButton`. I'll rename the handler to `onDeleteModeClick`, which fits the toggle-edit-mode behaviour better than a plain "onDeleteClick" would, since the handler deletes nothing itself. The string resource names and the helper `h.a` stay as they are. Renaming those would reach into other files and resources, and this task is about readability inside this class.

The field is private and the handler is private, so every reference is in this class. There are four of them: the declaration, the assignment and listener setup, the null check and visibility call in `onTabSelected`, and the relabel inside the handler. All four have to switch over together. The null check on `deleteButton` must stay, because the button doesn't exist without delete permission. No behaviour changes, so the existing tests should pass unchanged. A useful check is that the button still toggles its label and hides on non-list tabs.